The compare classes report false differences, or miss real ones, for the XA and XD attributes. When both sides have a value, the code compares them with == or !=, which matches object values only when they are the same reference. Two snapshots with equal but separately created XA or XD values can be flagged as different. XA and XD should be compared by value across all compare classes so that differences in the results are trustworthy.

In ClassObjectCompare, once both sides are known to be set, the XA branch checks getXA() != getXA() on the two ClassObject instances, and XD does the same. If these getters return an object type, such as a wrapper or a String, then != compares references. Equal values from different instances are then logged as "Diff = XA" or "Diff = XD" and added as a PrimitiveCompareResults. Comments in the sibling classes, PermissionCompare, TaskRuntimeDataCompare and ObjectiveCompare, already point out this reference-versus-value pitfall. The same pattern appears in CPUCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, SMSQueryCompare and DirectoryCatalogerCompare, so all of them need the same fix.

I will compare String.valueOf of each side with equals. This works whether the getter returns a primitive or an object, so I do not need to know each return type. It also avoids a null dereference, which calling getXA().equals(...) directly would risk. It does treat values with the same string form as equal, for example an Integer and a Long of the same number, which is acceptable here. The PrimitiveCompareResults construction stays the same. A test should build two objects whose XA and XD values are equal but are distinct instances and assert that no nested result is produced. A second test should confirm that differing values still produce one.